Building records crashes when accumulated diagnostic data is incomplete. An AmIOn trace entry with no StatusCode throws out of record building, and a curation entry with no blobID throws out of buildAuthRecord, so the whole record is lost. Missing values should be tolerated so that the remaining data still gets recorded.

Right now RecordContextBuilder reads the AmIOn StatusCode with Integer.parseInt. It reads a curation entry's blobID with Double.parseDouble and passes the result straight into curationBuilder.setBlobId. Both calls throw when the value is null, and nothing around them catches the exception. The existing comments already say the blobID failure escapes buildAuthRecord. A single incomplete accumulator entry is therefore enough to abort the whole build.

For StatusCode I will switch to NumberUtil.getInteger, the helper used for the other numeric accumulator values, so a missing value no longer throws. What it returns in that case, and for non-numeric text, still needs a check in NumberUtil. SQMConnectionRecordWriter parses the same StatusCode field with Integer.parseInt when it calls addAmIOnTrace, so it gets the same change.

For blobID I will guard with StringUtil.isNullOrEmpty and only call setBlobId when a value is present. The curation entry is still built with its status. A non-numeric blobID still throws, and I will keep the comment accurate about that.

Tests should cover a trace entry without StatusCode and a curation entry whose blobID is null or empty. In both cases the record should still build.